Two different colour classes are both called Color2: the DrawingML fill colour model and the plain RGB colour built with fromRgb. Code that uses both, such as the group-shape converter, must spell out the full package path to tell them apart. Give the fill colour model a distinct name, with no change in behaviour.

Today ShadingAdapter holds its fill colour as a Color2 strategy. It takes one in its constructor, hands it to copyInto in applyTo, and getStrategy falls back lazily to a HexColorSpec when the field is null. That Color2 is the words-package fill colour with fromSolid, copyInto, copy, transforms and DEFAULT. Elsewhere an unqualified Color2 is the RGB type passed into fromSolid. So call sites like DrawingMlGroupShapeConverter write com.drarorel.tika.asp.words.Color2.fromSolid(Color2.fromRgb(...)), which is hard to read and easy to get wrong. I considered keeping the name and relying on qualified imports, but the clash would stay in every file that touches both types. Renaming the fill type to DmlColor fixes the ambiguity at its source.

The rename is purely about types. The applyTo override on FormatSource has to change together with every subclass (ShadingAdapter, GradientFill, GradientFillFormat, and the matching applyTo on LineFormat). Otherwise the overrides stop matching and only compile errors or silent overloads would flag them. The callers in RenderState and TextEffectRenderer change too, and other files probably need the same sweep. The RGB Color2 must stay as it is. The lazy default, including setStrategy(null) bringing HexColorSpec back on the next read, does not change. A test should pin that behaviour and check that applyTo still copies the strategy into the target.